The animation listeners in the recommended-apps screen, including the exit listener that finishes the activity, write out full package names for the animation library types. This makes them hard to read. The code should use ordinary imports so it reads cleanly and matches the rest of the SDK. Behaviour must not change.

ExitEndListener extends com.nineoldandroids.animation.AnimatorListenerAdapter and overrides onAnimationEnd with a fully qualified com.nineoldandroids.animation.Animator parameter. It calls super, then posts a FinishActivityRunnable to owner.activity via runOnUiThread. Nothing is broken. The long inline names just clutter a tiny class. The sibling listeners (HideListener, BackgroundEndListener, LayerResetListener, HideEndListener) and PreDrawListener carry the same noise, so I'm cleaning them up together.

For this file I'm importing Animator and AnimatorListenerAdapter from nineoldandroids and using the short names. I'm not switching to the framework android.animation classes. That would change which library the listener binds to, and it would break the ObjectAnimator and AnimatorSet wiring elsewhere. No other import in this package should clash with those simple names, but that is worth a quick compile check. The onAnimationEnd body stays the same. A test only needs to confirm that ending the exit animation still finishes the activity on the UI thread.